When a bump is shared through a URL template, its URL, title and author are pasted into the link as raw text. Spaces, ampersands, question marks and similar characters corrupt the resulting share link. Each substituted value should be carried intact as a URL parameter.

In UISuccess, when p_url is non-null, the code swaps the ${BUMP_URL}, ${BUMP_TITLE} and ${BUMP_AUTHOR} tokens for m_bump.URL, m_bump.title and m_bump.author verbatim. These templates are share links, so the values probably land in query parameters. A title with "&" or "#" splits or truncates the query. An embedded bump URL with its own "?" and "=" gets mixed into the outer link's parameters.

I'll wrap each value in android.net.Uri.encode before the replace and add the Uri import. Uri.encode percent-escapes everything except unreserved characters, which is what a single component needs. I'm not encoding the whole p_url afterwards, because that would also escape the template's own separators. String.replace still covers repeated tokens. One caveat: Uri.encode passes null through, and String.replace throws on a null replacement just as it did before. A test should check that a title with spaces and "&" and a URL with its own query appear percent-encoded and that the template's own structure is untouched.